DialogState is built across the app with a different spelling for the same slots at almost every call site. Dialog labels and actions are named title/message, positiveButton/negativeButton and positiveAction everywhere, so the add-payment token dialog fits the rest of the code and builds against DialogState.

AddPaymentViewModel builds the add-payment token dialog in two places. Both pass title, message, onDismiss and the okay label as positiveLabel. Other call sites use positiveText, positiveButtonTitle, confirmButton, positiveClick, onConfirm and more for the same slots. DialogState is being reduced to one set of named parameters: title, message, positiveButton, negativeButton, positiveAction. Once that happens, any call site using an old name stops compiling. Here that means renaming positiveLabel to positiveButton in both blocks.

I keep title, message and onDismiss as they are. I rename rather than add aliases on DialogState, because aliases would keep the drift alive. I still need to confirm that onDismiss survives as a parameter on DialogState. I also need to grep for any leftover old names in files I haven't touched. The build catching any remaining mismatch is the real check. A test could assert that the token dialog's positiveButton holds R.string.okay and that dismissing it calls onDismissAction.